The class `VideoListFragment` in app.ui.listener is misnamed. It is not a fragment and has nothing to do with a list of videos. It acts as the tab switcher's decorator for browser tabs. The name misleads anyone who reads the listeners, the loaders or DownloadSource. It should have a name that says what it does, with no change in behavior.

The class is constructed in DownloadSource with the host fragment and the tab switcher. It is handed to `tabSwitcher` as its decorator, and MainMenuItemClickListener casts `fragment.tabSwitcher.getDecorator()` back to it to reach `dbHelper` and `currentUrl`. That makes it a browser tab decorator, so I am renaming the type to `BrowserTabDecorator` across the codebase. I am not changing what it does, and I am not splitting the statics `hostFragment`, `startDownloads` and `enableDownload` out into a separate holder. That would change behavior and widen the change. In this listener, only the static import, the field type, the constructor parameter and the cast change. The field name `fragment` stays as it is to keep the edit small.

Every reference has to move together, or the build breaks. That includes the other listeners, VimeoLoader's `load` signature, GridItemClickListener, DownloadSource's `MediaRegistry.cacheByPage` iteration, and probably MediaLoader and MediaRegistry. Comments that name the class should be updated too. The cast can still throw if the decorator is some other type, as before. A build plus a quick bookmark-from-menu check is enough to confirm nothing changed.